SubmitFeedback reads the signed-in session token through an unclearly named holder, UserProfile.SingletonHolder.INSTANCE. The rest of the codebase is moving onto clearly named types. Feedback should take its sessionToken from the app's proper user session type, and the class comment should name that type, so the source of the token is easy to follow.

Both SubmitFeedback constructors set sessionToken from UserProfile.SingletonHolder.INSTANCE.sessionId and ignore anything the caller might pass. The class comment says the token comes from UserProfile. That name and the nested holder form are unclear. The related cleanup elsewhere swaps odd types such as lp6, np6, Function02 and lue.a for kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. I want this class to match by pointing at app.counting.session.UserSession and calling UserSession.getInstance().sessionId.

Both constructors must change the same way, along with the import and the class comment. Everything else stays as it is: deviceInfo, appInfo, message, uploadedFiles, supportCategory, and businessInfo in the second constructor. I still need to check that UserSession exposes a public sessionId and a getInstance() that returns the same shared instance the old holder gave. If it does not, feedback could go out with a null or stale token. A test should create SubmitFeedback through each constructor after a session is set. It should then assert that sessionToken equals the current UserSession sessionId.